UPI payments through PayU can carry corrupted form data. Turning the net-banking post string into a UPI request rewrites every "NB" in it, so fields such as hashes, names or transaction details that happen to contain those letters get altered. Only the payment method should change.

Right now, when postData.getCode() is 0, the code takes the post string built for the "NB" method and calls replaceAll("NB", "UPI") on it. That hits every occurrence of the two letters anywhere in the string, not just the method field. Any other value containing "NB", like a hash, product info, a name or an id, gets rewritten too. PayU would then get inconsistent data, and a hash mismatch is a likely result. After that the VPA is appended with concat("&vpa=" + upiId), and that part is fine.

The fix is to target only the method parameter with a literal replace of "&pg=NB" by "&pg=UPI". The plain replace also avoids regex semantics, which replaceAll does not need here. One edge case: if pg is the first parameter in the string, there is no leading ampersand, so I still need to check how getPaymentPostParams orders its fields. A test should use a post string that has "NB" inside another field value and check that only pg changes and that vpa is still appended.